The group list's selection mode can only be started and ended from inside the group list screen. The screen that hosts it, which pages between lists, cannot end an active group selection. Today it can only be told whether selection mode is "active", when what it really does with that signal is lock or unlock paging. The host should be able to start and stop group selection mode directly, and be asked plainly to lock or unlock paging. The contact and share-edit lists should keep behaving the same way, so swiping between pages stays blocked exactly while a selection is in progress.

Right now `startActionMode` in the group list fragment is private. It starts a support action mode only when `mActionMode` is null, and on every call it tells `mFragmentStatusListener` that action mode is active. Several other paths finish the action mode and report it inactive: clearing the last selection, the teardown path, and the point right after the background task starts. That listener call is the same one the contact list and both share-edit fragments use. In every case the host uses it only to freeze or release page swiping, so I am renaming the listener method to `lockPaging` and changing every call site, in this file and in those fragments and their callback classes, in the same step.

The host also needs to end selection from outside. The group fragment is going to implement a `stopActionMode` declared on a shared type, which the `@Override` requires. It only finishes `mActionMode` when there is one, so with no selection running it does nothing. I am deliberately not calling `lockPaging(false)` there. Finishing the mode should go through the callback's destroy handling, which probably clears `mActionMode` and unlocks paging. I still need to confirm that in this fragment's `ActionModeCallback`, as the share-edit callbacks do. I am also making `startActionMode` public so the host can start selection mode, and I am declaring `mActionMode` on the fragment with package-level access so the callback and fragment share it.

While I am in the loader setup, the cursor loader calls are made through overloads named `b`, which is unclear. One takes the selection arguments and the other the sort order. I am switching them to `setSelectionArgs` and `setSortOrder`, keeping the same values. The native query still gets null arguments, the cloud query gets the current account, and the order stays "title COLLATE LOCALIZED asc". The `lockPaging` rename and the new `stopActionMode` touch classes I am not editing here, so the listener implementations and the shared type still need a look.

A test should check three things. Starting selection creates the action mode once, even on repeated calls, but locks paging on every call. Calling `stopActionMode` with no active mode has no effect. Calling it during a selection finishes the mode and leaves paging unlocked with `mActionMode` cleared. It should also check that the group loader's arguments and sort order are unchanged for both native and cloud accounts.